In the translation reply parsing of the language-select activity, the local that holds the array of translated segments is called `jsonArray1`. That name says nothing about what it holds and is easy to confuse with the outer `jsonArray`. It should get a name that says what it is, so the parsing reads clearly. Behaviour must not change.

The parser takes the first element of the reply array `jsonArray` and casts it to a `JsonArray`. The comment above it says this element is the list of segments, and that each segment's first element is its translated text. The loop appends each segment's first element, read as a string, to a `StringBuffer`. The result is then split on newlines. The holder of that first element is called `jsonArray1`, which differs from the outer `jsonArray` by one character. A reader has to go back to the comment to know which array is which. I'm renaming it to `segments` to match the comment's own wording.

This is a pure local rename inside one block. The casts, the loop bounds and the `StringBuffer` all stay the same. No other code depends on a method-local name, so nothing else has to change. I'm leaving the surrounding casts and buffer type alone to keep the change minimal. No new test is needed, though any existing check of the joined output should still pass unchanged.